Two things go wrong after finishing an order. The confirmation toast says "saved" when the list is exported, and "exported" when it is saved. The signature step also depends on the tables setting instead of its own signature setting. Turning tables on should not trigger signature requests, and the toast should match what happened.

In FinishingProcedureFactory, the success message comes from clearOnEmptyCursor. When the flag is true it currently yields "Seznam je bil shranjen", and when false "Seznam je bil izvožen". That is backwards: the true case is the export path and should say "izvožen", while the false case should say "shranjen". I only swap the two strings in the ternary. The flag keeps feeding SaveOrderFromCursorOperation through setOnSuccessMsg as before.

The second bug is in the Branch that decides whether to ask for a signature. Its condition reads GPersistentString "NACINPLACILAVKLOPIMIZE", which is the key FullOrdersActivity uses to decide whether the tables page is shown. So anyone who enables tables probably gets a signature prompt too. The condition should read "NACINPLACILAVKLOPIPODPIS", still compared with exactly "true". I'll keep the comparison on npts as it is rather than add defaults, so behaviour matches the current exact-"true" rule. I still need to check where the signature setting is written, so the key names match.

Tests should check three things. Enabling only the tables setting must not lead to a signature request. Setting the signature key to "true" must. Each value of the flag must show the matching toast.